The main DSA screen passes bare integer literals where Android defines named constants. It calls getSharedPreferences with a mode of 0 and Toast.makeText with a duration of 1, and the phone-number, SIM-selection and setting classes do the same kind of thing. A reader has to remember what 0 and 1 mean in each call. Please replace these literals with the framework constants across the DSA code so the intent is obvious at each call site. Behaviour must stay exactly the same: the same preference files, the same toast lengths and the same view visibility.

In this activity every getSharedPreferences call passes 0 as the mode. That covers DSA_MAIN_PREFERENCES in onCreate, SELECTSIMSTATUS_PREFERENCES in displayResultToast, applySwitchState and getSimSummary, DSA_PHONE_NUMBER_PREFERENCES in applySwitchState, and DSA_INITIAL_PREFERENCES in the first-run path. The four Toast.makeText calls in displayResultToast pass 1 as the duration. The code works, but a reader has to know that 0 is the private mode and that 1 is the long toast duration to follow it. That matters most in displayResultToast, where the activated, failed, deactivated and deactivation-failed branches each show a toast.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the names produces identical compiled behaviour. I am deliberately not changing any mode or duration value. Making a failure toast short might be defensible, but it would be a user-visible change folded into what should be a pure cleanup. Each literal gets the constant it already means, and nothing else.

I could go further and pull the repeated getSharedPreferences(SELECTSIMSTATUS_PREFERENCES, ...) lookups into a helper, since the same read appears several times. I'm holding back from that. A helper would reshape control flow across displayResultToast, applySwitchState and getSimSummary and make the review harder. Spelling the constants out at each call keeps this change mechanical and easy to verify one line at a time. The unrelated log, Settings.System and DsaSetting calls stay exactly as they are.

I need to make sure Context is imported in this file. The class extends AppCompatActivity, so it probably already is, but I'll check rather than assume. Toast is clearly imported already. I also have to avoid touching the other integer arguments nearby. The defaults in getInt(SIMSTATUS, 0) and getBoolean(..., false) are values, not framework flags, and the same goes for the Settings.System values like 1 and 0 for dsa_is_first and dsa_is_activate. Replacing those would be wrong.

The same pattern appears in sibling classes, so I'll update them together. DsaPhoneNumber opens "dsa_phone_number" with mode 0 and shows a toast with duration 0, which becomes Toast.LENGTH_SHORT. DsaSetting reads "SelectSimStatus" with mode 0. DsaSelectSimCard uses mode 0 in saveSimStatus and onResume. It also calls setVisibility with 0 and 8 on the bottom navigation, which become View.VISIBLE and View.GONE. Those files also need Context and View imports checked.

For testing, behaviour should be unchanged, so I want existing flows to act exactly as before. Activating and deactivating should show the same long toasts. Failure toasts should still appear, and the success toast should still be suppressed when DSA_RESULT_DIALOG_SUCCESS_IS_CHECKED is set. SIM status and phone numbers should be read from the same preference files, so values saved by DsaSelectSimCard are still seen by DsaMain and DsaSetting. The bottom bar in DsaSelectSimCard should still hide in landscape on non-tablets and show otherwise. A unit test could check that the preference name and mode passed for SELECTSIMSTATUS_PREFERENCES stay consistent across classes. A build and lint pass should confirm no stray magic literals remain in these calls.